The generated procedures check cursor status against bare numbers: 101 means no row or end of data, and 1 means a failed write on an update or insert. In importausuario and the sibling conversion and import procedures, anyone reading "getStatus(n) != 101" or "getStatus(n) == 1" has to know or guess what those numbers mean. The comments nearby only repeat them. I want these checks to use the named status values the data layer already provides, so intent is clear at the call site. Behaviour must not change: loops, lookups and error reporting should act exactly as they do now.

In importausuario three read cursors are tested with a comparison against 101 before their buffers are copied into fields. That covers P00882, P00884 and P00888, executed as statements 0, 2 and 6. Each write is followed by a check for status 1, which sets Gx_err to 1, and at statement 4 also loads the GXM_noupdate message. Statement 1, the key rewrite, sets only Gx_err. The meaning sits in magic numbers, and the sibling procedures repeat the same pattern in their while loops and update checks. These include configuracaoconversion, produtoconversion, documentoconversion, documentoitemconversion, cancelamentoconversion and importacategoria1.

com.genexus.db.Cursor probably already exposes EOF and DUPLICATE as the named forms of 101 and 1. I still need to confirm that their values are exactly 101 and 1. The whole point is that the compiled comparisons stay the same. A local constant in each class would also remove the literals, but it would copy the framework's meaning into many places and could drift from it. Referring to Cursor keeps one source of truth. The only thing each file needs beyond the swapped comparisons is an import of com.genexus.db.Cursor. importacategoria1 has to be checked for an import too, because its hunks only touch the comparisons.

The edge cases are about keeping behaviour exactly as it is. Any status other than 101, including an error code, still counts as "row found" or "keep looping". Only status 1 counts as a failed write. I am not widening either check, even though the name DUPLICATE sounds narrower than "failed update". Existing comments describe the behaviour in terms of "status 101" and "status 1". They stay accurate as long as the constants hold those values, but they may read better if reworded later. In the conversion loops Gx_err and Gx_emsg still reflect only the last row. That is out of scope here, and renaming constants does not touch it.

For tests, the useful pin is an assertion that Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1. That guards the equivalence this change relies on. Beyond that, a run of importausuario against a user that already exists and one that does not should still take the same branches. A conversion over an empty cursor should still leave Gx_err at 0.